Video-download data is read and written through an older `VodDownloadDao` helper in several download screens, while other download data already uses the greenDAO utilities. The download screens, including the "my download" item badge, should read video download records through the same greenDAO-backed storage. Then counts, status and selection stay consistent with the rest of the app.

In this adapter each view holder builds a `VodDownloadDao` from the item view's context next to a `DownloadCoursewareDaoUtil`. In `bindData` it combines `daoUtil.unDoneList` with `vodUtil.getDownloadList()` to count status-3 items for the badge. The activity, the holders, the presenter and the view model all move to `VodDownloadEntityDaoUtil`. So this file has to switch too, or the video side of the badge would probably be read through a different path from the one the rest of the screens use.

I construct the replacement with the same context and call `getAllList()` in place of `getDownloadList()`. The counting loop stays as it is, since it already filters on status 3. I still need to check that `getAllList()` returns the same entity type and that the entity still exposes the fields the loop reads. I also need to check that its result can never be null or is handled as nullable. A test should confirm the badge count equals the status-3 entries from both lists.